Logging out leaves part of the previous member's data behind. The cached photo and video gallery survives, and so do the medication alerts created from the medication screen. Those alerts keep firing for the next person, free user or otherwise, who uses the device. Logout should also clear both gallery caches and every medication-screen alarm from both places alarms are kept. Pill reminders the user set up personally should stay, because they are not tied to the member account. The alarm schedule should then be refreshed so no removed alarm still goes off.

AppUtil.logout currently deletes the login data, clears the login flag, and empties the admission, follow-up and lab tables before restarting MainActivity on the free path. It does not touch the gallery JSON held by GalleryJSONArrayString and GalleryJsonArrayVideoString. It also leaves alarms alone in both stores: the Alarm model's own records and the Database alarm table. The medication screen names its alarms after the drug plus a type marker ("A#", "C#", "S#" or "D#"). The pill reminder uses "##". So a logged-out member's medication alerts stay scheduled.

The fix in logout is to call deleteGalleryJSON on both gallery classes. For the database table, I call deleteRowFromAlarm once per type marker while the db is still open. I still need to check that deleteRowFromAlarm matches on a name fragment and not on the exact name. Next, I walk Alarm.getAll and delete every alarm whose name lacks "##", using safeLongToInt on the id. Keeping pill reminders by checking for "##" is simpler than listing the four medication markers a second time. It also means any alarm whose name contains "##" survives, which is the intent. One edge case: a name like "ParacetamolA#" holds only one "#" and contains no "##", so it is removed. "Zinc##" is kept. Deleting records does not unschedule what the alarm service already armed, so I end by broadcasting to AlarmServiceBroadcastReceiver so the schedule is rebuilt from the alarms that remain.

The login test's logout case should seed data before logging out: both gallery caches set to "[]", plus one medication alert ("ParacetamolA#") and one pill reminder ("Zinc##"). Each alarm goes into both stores, dated today at 8:05, with the Alarm string in the date#date#time form. After logout the test should assert:
- both gallery getters return null
- Alarm.getAll holds exactly one entry, "Zinc##"
- getAllDataFromAlarm("8:05") returns only the "Zinc##" row
- the next started service is AlarmService, which shows the broadcast led to a reschedule

The existing checks on login data, the login flag, admission history and the "Free user" screen stay as they are.